The home screen's handling of two unusual catalogue shapes has no coverage. A featured recommendation whose type is neither a game nor a room (for example type 3) should do nothing when clicked, rather than opening a wrong screen or failing. When the catalogue has no featured recommendations at all and only one game room, that room should still fill the home's first featured slot. Both outcomes should be checked so they stay that way.

The main activity builds its featured slots from the shared AppInfoList singleton, using its special recommendation items and its skittle alleys. The existing tests probably only cover the usual catalogue, where the first featured item has type 1 and there are several rooms. Two edge cases can go wrong. A click handler that branches on item type may fall through to a default that starts something for an unknown type. And building the home with a null recommendation list plus a single room may index past the rooms or leave the title empty. I still need to check how the click and fill code treats these cases, and fix it if it does not match.

I'll write one test that changes the singleton in place rather than adding a new stub catalogue. It sets the first featured item to type 3, builds the activity, clicks special_recommonadtion_game_11, and asserts that no activity starts. Then it sets the recommendations to null and the rooms to the first one only, rebuilds the activity, idles the main looper, and asserts that special_recommonadtion_title_1 contains "Grape". Grape is the stub's first room name, which the room tests also use.

The singleton is shared across tests, so a finally block must restore everything: type 1, the original featured list, and the full room list. Otherwise later tests in the class would see the altered catalogue. This needs imports for the three bean classes and List. The other launch-related tests, where a package has no launcher entry and nothing starts, belong to the same area of work but live in their own classes.